Some local variables in the web service handler code have misleading names. The map of HTTP request headers in `logHttpHeaders` is called `test`, and in the authorization handler a caught exception and a `WebServiceAuditer` are both called `dao`. Rename them so the names say what the values are, with no change in behavior.

In `WSFrameworkHandler.logHttpHeaders`, the map read from the "javax.xml.ws.http.request.headers" entry of the `SOAPMessageContext` is held in a variable named `test`. That name says nothing about the contents and reads like leftover debugging. The loop logs each key and value of this map, so I am renaming it to `httpHeaders`. The renamed variable replaces `test` at its declaration, in `keySet()` and in `get(key)`, and those are its only uses.

The same misnaming shows up in the subclass `WSAuthorizationHandler`. A generic caught `Exception` is named `dao`, and so is a `WebServiceAuditer` instance, in two places. I am renaming these to `e` and `auditer`. The exception rename has one catch. In the finally block, the audit call sits inside its own `try` whose handler also catches `Exception e`. Java forbids shadowing a local still in scope, so I need to confirm that the outer catch scope has ended by that point. It appears to have ended. None of this changes behavior, so a successful compile plus the existing handler tests are enough to verify it.